The serializer providers still build class references for sealed polymorphic serializers through the project's own wrappers. For example, the WorkflowEvent serializer in ConfigSerializerProvider uses `F4.q_2.a` returning `F4.e` and `L4.b_2`. Those references should be ordinary Kotlin `KClass` values, obtained the same way in every provider. The sealed-class serializers should then get standard class metadata, and the providers should stay consistent with each other.

Case 16 of ConfigSerializerProvider builds the base class reference for `q_2` with `F4.q_2.a(...)`, typed as `F4.e`. It also builds an `L4.b_2` array for the three subclasses `e3.c`, `e3.m_2` and `e3.p_2`. It hands those, together with the `b5.a_2` serializers, to `b5.d_2` under the name "com.revenuecat.purchases.common.workflows.events.WorkflowEvent". The sibling CheckpointSerializerProvider is moving from its `app.lang`/`app.reflect` wrappers to `kotlin.reflect.KClass` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. So I do the same here, rather than keep a private lookup helper only this file relies on.

I only swap how the class objects are produced and typed. The order stays `e3.c`, `e3.m_2`, `e3.p_2`, matching `e3.a_2.a`, `k_2.a`, `e3.n_2.a`, since the comment says the arrays are paired by index. The annotations array and serial name are unchanged. I still need to confirm that `b5.d_2`'s constructor accepts `KClass` and `KClass[]`; if it is typed to the old wrappers, it has to change too. A test should check that each WorkflowEvent subclass serializes and round-trips through this serializer with its own serializer.